The media-picking screens still cast the items they fetch from the image grid adapters to LocalMedia, even though the adapters' lists are typed to return LocalMedia. The casts are noise and hide the fact that the adapters are already typed. The click handlers should read the selected item directly, with behavior unchanged, across every screen that uses this pattern.

In the click listeners for mResultAdapter and mSkillAdapter, each handler fetches the tapped item with getDataList().get(position) and casts it to LocalMedia. It then passes getPictureType() to PictureMimeType.pictureToVideo and opens externalPicturePreview when the result is 1. The preview call already hands getDataList() straight to PictureSelector, so the list is probably declared as a List of LocalMedia, which would make the cast redundant. I'm dropping the cast and leaving the rest alone: the size check, the position lookup and the type branching keep the same semantics.

CommitWorkResultActivity has the same cast in its mAdapter listener, and other screens probably do too. I'll clean those up together so the pattern doesn't linger in one place. If any adapter's getDataList() turns out to be raw or typed to Object, removing the cast will fail to compile instead of failing silently, so the build itself verifies this. A test would only need to confirm that tapping an image item still opens the preview at the right position.